The cache-clearing and cache-size code in CacheManager uses placeholder local names like `context1` and `file1`. They say nothing about what the variables hold, and they are easy to confuse with the outer `context` and `file`. I'd like these locals to have descriptive names so the code is easier to read and review. Nothing about how it behaves should change.

CacheManager has two Observable bodies, one that clears the cache and one that reports its size. Each takes the application context from the captured `context` and stores it in a local called `context1`. It then deletes or measures `getCacheDir()`, plus `getExternalCacheDir()` when external storage is `MEDIA_MOUNTED`. In `computeSize`, the loop over `file.listFiles()` calls each entry `file1` and recurses into directories. The numbered names sit right next to the variables they were copied from, `context` and `file`, so a reader has to stop and check which is which. I'll rename `context1` to `appContext`, which says it holds the application context and not the caller's. I'll rename `file1` to `child`, which says it is an entry inside `file`.

This is a pure rename inside method bodies. The conditions, the try/catch around `listFiles`, the emitter calls and the return values all stay the same. Since these are locals and a loop variable, nothing outside the file can refer to them, so no other file needs edits. I only need to check that `appContext` and `child` don't shadow or clash with anything else in those scopes. The existing behaviour, if there are tests for it, should still pass unchanged. No new test is needed for a rename, though a check that `computeSize` adds up nested directory sizes would help guard the recursion.